The category fragment's view binder imports its two view-binding classes, CategoryFilterBinding and FragmentCategoryBinding, from the packages `dl` and `tb`. These names are unclear and do not match the app's own package. The imports should come from the app's standard databinding package, so the code reads clearly and resolves against the bindings the build generates.

CategoryFragmentViewBinder is a Function1 from Fragment to FragmentCategoryBinding. It takes CategoryFilterBinding from `dl` and FragmentCategoryBinding from `tb`. Most of what else the file imports lives under com.tormevio.app29cm, for example the widget and feature views. View-binding classes are normally generated under the app's databinding package, so these two short package names stand out. They probably do not match where the real bindings are produced. The fix is to point both imports at com.tormevio.app29cm.databinding. The class names stay the same, so the binder's signature and body need no change.

Other code that still refers to `dl.CategoryFilterBinding` or `tb.FragmentCategoryBinding` has to move the same way. Since other files change too, I still need to look for remaining references to those packages across the project. Nothing here is runtime logic. A successful compile is the main check, along with a quick test that inflating the category fragment through the binder still yields a binding with the expected child views.